Stop handing the algorithm instance to result consumers. Today a computation result carries the algorithm object itself. It is null whenever the graph is empty, so consumers can reach into live algorithm state that only sometimes exists. Consumers should get only what they need: the graph, its store, the config, the optional result, and the timings. That way the algorithm stays private to the run.

ComputationResult stores a @Nullable ALGO next to an Optional result. ProcedureExecutor declares `algorithm` as null up front and assigns it only inside the non-empty-graph branch. It then passes that possibly-null reference into the constructor, and algorithm() exposes it to every computationResultConsumer. The result already says "nothing ran" through Optional.empty(), so the nullable algorithm is a second, weaker signal of the same fact. It also leaks a mutable object that has already finished computing. I'll drop the field, the constructor parameter and the accessor, and scope the algorithm local to the branch in the executor. I'll keep the ALGO type parameter on the class so existing generic signatures don't break. Because nothing in the constructor arguments mentions ALGO anymore, the executor has to give the type arguments explicitly rather than use the diamond.

Any consumer that calls algorithm() will stop compiling, so I still need to check every callers of it and move each one onto result() or the config. A test should pin two cases. An empty graph yields an empty result, and the compute timing is still measured. A non-empty graph yields a present result, and that result is passed to the consumer.